The header-state enum for the Euro drive screen has a name, EuroJalbeLiaTab, that is unclear and tells readers nothing about what it models. The same goes for the related header page items and the view binding. Rename these so the names say they describe the Euro drive header. Behaviour must stay exactly as it is.

Today getHeaderTab returns one of four values of EuroJalbeLiaTab. It returns LOADING when no week is selected. It returns TIMER while translationStartDate, in seconds, is still ahead of the current time. It keeps FULLSCREEN_VIDEO if that is already the current tab, and otherwise it returns VIDEO. The logic is fine, but the type name is unclear, and the concept is really "which header is shown on the Euro drive screen". I'm renaming the type to EuroDriveHeaderTab. I'm not introducing a new abstraction, because the enum already says exactly what it should. Only the name hides it.

The rename has to be applied everywhere in one pass so nothing is left referencing the old symbol. That includes the model enum itself and WinnersTableContentMapperImpl's when over header tabs. It covers EuroDriveTabsFragment's bindHeader, bindScrollable and pinHeader, where the layout view is also renamed from euroJalbeLia to euroDriveHeader, so the layout id probably changes too. It covers the view model and the EuroJalbeLia* page items, which become EuroDriveHeaderLoading, EuroDriveHeaderTimer and EuroDriveHeaderWebView. The non-Euro DriveFragment gets the matching rename, JalbeLiaTab to DriveHeaderTab. Because the old names will no longer resolve, the compiler should catch any spot I miss. Tests on getHeaderTab should check the same four branches, especially the seconds-versus-milliseconds comparison for TIMER.